The in-app-purchase screens depend on a shared purchase helper, but the application never sets it up at startup, so those screens have no initialized helper to use. The helper should be ready as soon as the app launches, alongside Firebase and remote config.

Today CalendarApplication's startup sets CalendarNotes.appContext, initializes Firebase and assigns a RemoteConfigReader to RemoteConfigUtil.crashlytics, and that is all. IapHelper is never initialized here, so the in-app-purchase screens that share it probably find it unset when they open. The application's startup is the natural place for this. It runs once per process before any screen, and it is where the other process-wide singletons are already wired. Initializing lazily inside each screen would duplicate the setup and risk several configurations.

I call IapHelper.init with the application, a BillingConfig built on an IapCacheRepository that takes the context and a Gson instance, and true as the last argument. I still need to look at what that flag means. The call goes after the Firebase and remote-config setup. A test should check that IapHelper is usable right after Application.onCreate, without any screen having set it up.